CurrentUserRepository is hard to read and maintain. Its profile-selection streams are typed as an unclear `i_2` and chained through single-letter calls such as `a()`, `b(...)`, `c()` and `f(...)`, so nobody can tell at a glance which operators run or how errors are handled. The class should use the standard RxJava 2 `Flowable` API with ordinary operator names. It should keep its behaviour exactly: a logged-out state or an error gives the default profile header, and changes in login state or user data are still followed. Callers must get a type they recognise.

Today `selectUser` watches `observeLoggedIn()`. It applies `a()` and then `b(...)` to map each login state to a profile stream, and finishes with `a(defaultResult())`. `fetchCurrentUser` and `fetchUser` do the same with the user stream. For each user they call `hasLocalUser`, then `b(user::setCurrent)`, `c()` and `f(isLocal -> user)`. `fetchCurrent` returns `i_2.b(defaultResult())` when logged out. The names reveal nothing, and the same letter means different things depending on what it is called on.

I work out each call from its receiver and its arguments. The no-argument `a()` on a stream is `distinctUntilChanged()`. The `b` that takes a lambda returning a stream is `switchMap`. The `a` that takes a ready value is `onErrorReturnItem`. `f` is `map`, and the static `b` taking a value is `Flowable.just`. On the `hasLocalUser` result, `b` takes a consumer and `c()` turns it into a stream, so I read those as `doOnSuccess` and `toFlowable()`. That means `hasLocalUser` is probably a `Single`, and I want to confirm its declared type in `UserRepository`. I also need to check that `observeLoggedIn`, `observeCurrentUser` and `observeUser` already return `Flowable`. If they don't, the new operator names won't compile.

The operator choice matters most for the lambda stage. `flatMap` or `concatMap` would also compile, but they would leave the old inner stream running after the login state or the user changes. That could emit a stale header. Only `switchMap` cancels the previous lookup, which fits how the class is used. For the error fallback I use `onErrorReturnItem` with the value from `defaultResult()`, not a function, which matches the single value passed today. The `(boolean)` unboxing in `selectUser` and the early return in `fetchCurrent` for logged-out callers stay as they are.

Some edge cases need care. `distinctUntilChanged` on the user stream depends on `User.equals`. `setCurrent` changes the same instance that is passed on, so the comparison should be checked against the intended behaviour, though the rename doesn't change it. With a non-null `user`, `loggedIn.booleanValue()` still decides only the flag passed to `toResult`. Any caller that imports or declares the old `i_2` type must move to `Flowable<ProfileHeaderModel>`, and other files are being tidied along the same lines.

A test should pin down several things. When logged out, `selectUser(null)` emits the `defaultResult()` header and never calls `observeCurrentUser`. When logged in, it emits the mapped header with the current flag set from `hasLocalUser`. Repeated identical login values do not re-query. A switch in login state replaces the previous inner stream. An upstream error produces the default header instead of failing.